The colour picker sheet test never checks the header's clear button. Clearing should uncheck every colour, hide the selection counter, and leave the sheet open so the user can pick again. The test should cover this so that a regression in clearing gets caught.

Right now the test in ColourSheetTest checks that the rows show "Green" and "Black". It taps "Green" and waits for headerCounter to read "1". Then it notes how many requests the server has received and clicks selectButton. Nothing exercises clearButton in the header, so a broken clear would go unnoticed. I want to add that step in the middle of the existing flow, not in a separate test. That way the same sheet instance has to show it is still usable afterwards.

After the first selection, I click clearButton and wait until the counter is no longer shown. Then I check that no entry in viewModel.stateFlow.value.colors is checked. Checking the state as well as the view means a counter that is only visually hidden can't pass. Next I tap "Green" again and wait for the counter to read "1". This proves the sheet stayed open and selection still works. It also leaves the state the same as before, so the later select-and-load assertions stay valid unchanged.